The download list gets confused when more than one thing happens at once. If two downloads run together, progress and completion can land on the wrong row, so one row may never show as finished. Tapping a row's icon twice quickly, before the list redraws, starts the download again instead of stopping it. After scrolling, a recycled row can show another entry's state, such as a finished icon on an entry that was never downloaded. Each row should always reflect its own entry, and a second tap should stop what the first one started.

In the adapter, every download shares one `progressHandler`. Before each send, `DownloadProgressListener` points the handler's `holder` field at its own row. With two tasks running, both can set that field before the handler processes anything, so messages get applied to whichever row was written last. `DownloadClickListener` also captures `state` at bind time, so a second tap before `notifyDataSetChanged` rebinds the row still sees the old state and starts again. `getView` sets the tag only when it inflates a view, so a recycled view keeps the previous entity's tag.

I could add locking or a handler per task, but putting the row on `msg.obj` is simpler: each message carries its own target. The click listener should read the tag at click time rather than hold a copy. For recycling, I'd rather not reuse a view that was made for a different entity. I'll keep the entity on the `ViewHolder` and inflate a fresh view when it doesn't match. That loses some recycling, but the state tag then always belongs to its own entry. The quick double tap creates a further case. The second tap can arrive while the size lookup is still pending, before any downloader exists. So `resumeTask` has to flag the task itself, and the downloader only once it exists. In selection mode, I'll set the check icon after `resumeTask`, probably so that stopping a download can't overwrite the check image.

The tests need to cover all three cases. For two downloads, I start both and sleep so that every message is sent before any is handled, then expect both rows to finish. For the double tap, I hold `server.log` so the server can't answer until both taps are in. The row should then show the start icon, and the stored thread id should stay 0. For scrolling, I finish row 0, scroll away and check that every visible row shows the start icon. Scrolling back should show row 0 as finished.